Rewarded ads from AdMob and Ad Manager go through the facade, but the page the ad shows in its full-screen activity never reaches the checker. Bad landing links in rewarded creatives therefore go unnoticed. The rewarded page should be checked against the backend's rules, as other full-screen ads are, and bad ones blocked.

Today RewardedAdapterListener picks the JSON ad object type by SDK, GAM_REWARDED_JSON or ADMOB_REWARDED_JSON, and passes the event dispatcher. Nothing hands the checker the rendered page. For a rewarded ad that page is a WebView living inside the ad's activity, which exists only once the ad is displayed. The natural place to hook is therefore onAdActivityDisplayed. I override it, call super first so the base bookkeeping still runs, then find the WebView with WebViewUtils.findWebViewInActivity and pass it to adChecker.attachWebView. That needs an Activity import. The activity is nullable, so the lookup and attach probably have to tolerate null or a missing WebView; I should check that they do.

The full-screen test is being widened to cover rewarded, rewarded-interstitial and Ad Manager variants. It should show that a rewarded ad whose page links to a blocked host ends up BLOCKED, and that the app's own callbacks still run.